After a successful MCP post in onboarding, the code that sends the user to the tab screen uses a vague local name, `intent1`. That makes the hand-off harder to read and maintain. Give the variable a clear, descriptive name without changing behaviour.

In the success branch, once screenName is set to "MCP_Post_Success", the code builds an Intent for TabScreenActivity. It puts in app_start_flag and NEW_USER_FLAG as true and keyWhichTab as landingPosition, then starts it. The local is called intent1. The numeric suffix hints that some other intent exists nearby, and that hides what this one is for. Renaming it tabIntent says where it goes. A broader cleanup, such as pulling the extras into constants or a helper, would touch more code than this readability fix needs.

The rename is purely local, so the extras, their keys and values, and the startActivity call stay the same. The comment after it, about finishing and the transition override, still applies. I still need to check that tabIntent doesn't clash with another variable in the enclosing lambda or method scope. No behaviour changes, so a test would only confirm the tab screen still gets the same three extras.